The view binder for withdrawal record rows finds its five TextViews (mDate, mName, mStatus, mAmount, mTime) by hard-coded numeric resource ids. Those numbers are only right for one particular generated resource table. When resources are added or reordered, the ids shift and the rows bind the wrong views or fail. The binder should look its views up by their named resource ids so it stays correct across builds.

The InnerUnbinder constructor in this holder binder calls findRequiredViewAsType with literal integers such as 2131558934 for mDate and 2131558977 for mStatus. Each integer is a frozen value of a generated R.id entry. Nothing ties it to the layout, so any change to the resource set can leave it pointing at a different view or at none. findRequiredViewAsType would then throw, or cast the wrong view. The fix is to import the app's R class and swap each literal for the matching symbolic id: R.id.date, R.id.name, R.id.status, R.id.amount and R.id.time. The field-description strings and TextView.class checks stay exactly as they are. I am not rewriting the binder in another style, because the Finder-based structure works and only the ids are fragile.

The same swap is going in across sibling binders, such as the withdraw dialog, the record activity and the order holder, so this file follows that pattern. I still need to confirm that the row layout really declares ids with these names. Generic names like name or time could belong to other layouts too, so they must resolve to the views in this row. A test should inflate the row layout, run the binder, and check that all five fields are non-null and are the expected TextViews.